The store module test in PagesTest repeats the store-tab setup from StoreTest by hand. It selects the bottom-bar item, digs the StoreFragment out of the nested fragment managers, and waits for the four modules to load. Two copies of this fragile navigation can drift apart when the layout changes. Both tests should open the store tab the same way, with less boilerplate and fewer imports in PagesTest.

In storeModulePageRefreshesAndSharesItsContentToWeChat I set bottom-bar item 2 on the BottomBar. I then take the first fragment's child fragment manager and look up StoreFragment by its class name to get its view. Next I waitUntil rv_utils exists and has 4 children, and only then click child 1, the share-capable module. StoreTest.storeTab does almost the same thing, except it folds the rv_utils wait into its wait for the hot list to reach 8 items. I'll move the sequence into a package-private static helper in StoreTest, openStoreTab(MainActivity). It selects the tab, waits for the four modules, and returns the store view. I put it in StoreTest rather than a shared base like AppTest because the store belongs there, and PagesTest only needs package access.

StoreTest.storeTab then calls the helper and narrows its own wait to the hot adapter having 8 items. The rv_utils condition is already met by the time the helper returns, so that is fine. In PagesTest the click chains straight off the returned view. The BottomBar and StoreFragment imports become unused, so they go. The behaviour under test stays the same: clicking module 1 still starts WebViewActivity with the share icon visible. Both tests should still pass, which is the real check that the helper's waiting is enough.